The fade-out step in SuspendTask's state machine still depends on the in-house animation helpers, app.anim.AnimatedFloat and Animations. The fade should run on the standard Compose animation APIs, so the project can drop its custom animation layer and stay consistent with the rest of the Compose-based UI. The fade should behave the same as before.

In the branch labelled 2, SuspendTask casts the FadeController's animatable to AnimatedFloat. It then calls Animations.animateTo with target 0.0f, a spring built by Animations.spring(1, 0.5f), a true flag, a null listener and the trailing 8. That is the only use of those two imports here. I want to swap the cast to androidx.compose.animation.core.Animatable and build the spring through AnimationSpecKt.spring. The arguments stay the same so the spring's damping and stiffness and the suspend behaviour carry over. I'm not writing a new wrapper, because it would just reintroduce the layer we're removing.

Other things need a look. FadeController.animatable probably has to actually hold a Compose Animatable now, or the cast fails at runtime. Other callers of AnimatedFloat and Animations probably need the same migration. The call-site shape, with a static-style animateTo that takes the instance plus the trailing 8, needs checking against how the Compose suspend function really resolves. A test should confirm that the fade reaches 0.0f and that the task then resumes to state 3.